Reading and writing color map overrides and similar chart and drawing elements relies on several small one-off classes that each stand for an empty marker element. These classes duplicate the same job. They should share one common representation, so the readers stay consistent and less code needs maintaining. Documents must round-trip exactly as before.

ColorMapOverride keeps a single choice slot, a NamedElement tagged "masterClrMapping" or "overrideClrMapping". The master branch is built from a dedicated MasterColorMapping class in three places: the reader constructor, writeTo (which casts back and writes with the "a" prefix), and the method that creates a default choice by element name. As far as I can tell, a:masterClrMapping is just a marker with no attributes or children that mean anything. That is probably why a generic empty-mark reader fits it. ValueThreshold's extremeValue is the same kind of element and gets the same treatment.

I'm changing all three sites together, because the cast in writeTo has to match the type that was stored. If one site is missed, writing fails with a ClassCastException. The overrideClrMapping branch keeps using ColorMap unchanged. I still need to check whether anything else references MasterColorMapping before removing it. A test should round-trip a document with a:masterClrMapping and confirm it comes back as an empty element with the same name. It should also check the by-name default-creation path and confirm override mappings are untouched.